Several coroutine job classes refer to the continuation and coroutine-scope types through odd local aliases such as Continuation2 from jj, CoroutineScope from jm, and similar names in other packages. These aliases do not match the real Kotlin coroutine API. The jobs, ChildcareSummaryJob among them, should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types so they line up with the coroutine runtime and with each other.

Right now ChildcareSummaryJob takes a Continuation2 in its constructor and in create(). Its invoke() casts the scope argument to jm.CoroutineScope and the continuation argument to Continuation2. The sibling jobs in this batch do the same: TimerScheduleJob, LanreRiaRefreshLambda, NetworkErrorPostJob, WelraRaTitleLoader and IngredientImportLogger. Each imports its own alias package, and those packages differ between files (jj, continuations, continuation; jm, coroutines, scopes, scope). So there is no single shared type, and these signatures probably do not match what the real coroutine machinery passes in. I am switching the imports to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and updating the constructor, create() and the invoke() casts to match.

I am keeping the scope limited to the continuation and scope types. SuspendLambda, Function2 and Unit still come from their current packages here. Only LanreRiaContinuation moves its base class, to kotlin.coroutines.jvm.internal.ContinuationImpl. Swapping those other types as well would widen the change, so they still need a separate look. The job's behaviour stays the same: invoke() still builds a fresh job through create, runs invokeSuspend with Unit.INSTANCE and returns Unit. A test should build the project and launch the job from a real CoroutineScope, checking that the casts in invoke succeed.